The add/edit address screen fails when checkout smart defaults are disabled. The smart-default switch is hidden in that case, but the fragment still reads its checked state, and the field it reads was never set. Hidden should mean hidden, not a crash.

In this fragment's view setup, `smartDefaultsSwitch` is assigned from the layout only when `Config.getInstance().checkoutSmartDefaultsEnabled` is true. Otherwise the view is looked up separately and set to GONE, and the field stays unassigned. The field is probably declared lateinit, and code elsewhere in the fragment (likely on save) reads its checked state whether or not the flag is on. With the flag off, that read probably throws an uninitialized-property exception. I still need to confirm where the read happens.

I could guard every read with the config flag. The simpler fix is to always bind the field and hide it when the flag is off. A hidden switch still has a checked state, presumably its default from the layout, so readers need no change. The old comment about conditional assignment becomes wrong and should be replaced. A test should open the fragment with smart defaults disabled, save an address without a crash, and check the switch is GONE. With the flag on, the switch should stay visible and its state should still be honoured.